Compiled call sites need a fixed-height modifier, for example spacers with a set vertical gap. SizeModifiers only offers width, size and fill helpers, so such callers have no way to get a height modifier and cannot produce vertical spacing. Please add height support alongside width.

SizeModifiers is an object of @JvmStatic wrappers that compiled code calls with an explicit Modifier and a Dp. It has width(modifier, width), which delegates to the foundation layout width extension, and fill helpers such as fillSize, but no counterpart for height. Other code in this same change builds vertical spacers, such as the dialog edge spacing and the UiHelpers spacer taking a modifier. So a caller that reaches for a height wrapper here probably finds nothing to bind to.

I mirror width exactly with height(modifier, height), returning modifier.height(height) and importing androidx.compose.foundation.layout.height. Keeping the same shape (static, modifier first, Dp second) matches how the other wrappers here are called. I do not rely on size or fillMaxHeight, because size sets the width too and fillMaxHeight fills the available height rather than setting a fixed one. A test should check that the result constrains only the height to the given Dp and leaves the width free, and that it chains onto the incoming modifier rather than replacing it.